The PDF preview screen can crash while it watches background document work. If a fetched document has no print options, or the work-info list comes back empty, the screen throws instead of handling it. It should stay on the current document, or carry on normally.

In the observer, once a new document is fetched, the code calls `document.printOptions.first()` and follows it with `?: return@observe`. That guard never runs, because `first()` on an empty list throws instead of returning null. The comment next to it says a document without a print option should leave the screen and its parameters unchanged, so the intent is already there and only the call is wrong. The branch condition for the failed and cancelled states also calls `workInfo.first().state` twice. That throws if the list is empty when this branch is evaluated.

Switching both to `firstOrNull()` makes the existing elvis return actually work. It also makes the state check compare a null against FAILED and CANCELLED, which is false, so an empty list falls through to "do nothing". That matches the comment about other states. I keep the change this small and do not restructure the `when`. A test should cover a document with no print options (the parameters stay the same) and an empty work-info list (no crash, no error toast).